The risk-object picker imports Kotlin runtime classes from short, wrong packages: collections.EmptyList, reflect.Reflection and runtime.Intrinsics. Those packages do not match the real Kotlin standard library, so the file doesn't resolve against it. Point these imports at the genuine Kotlin classes so the picker compiles and links like other screens.

Right now the risk-object picker, the breadcrumb with a single "风险对象" root, gets three Kotlin runtime helpers from packages that are not the Kotlin standard library. EmptyList comes from collections, Reflection from reflect and Intrinsics from runtime. Other screens reach the same classes through yet other short names, such as checks.Intrinsics, ref.Reflection, s7.Intrinsics and gc.EmptyList. So the same runtime class is spread over several fake packages, and none of them points at the real Kotlin classes. I want one canonical set: kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics.

I could add shim classes in those short packages instead, but that would keep the duplication alive. The sibling files are being pointed at the real packages the same way, so this file should follow. Only the import lines change. The call sites stay untouched, as long as the members they use exist on the real classes, and that still needs a look. The main check is that the file compiles against the Kotlin stdlib. It is also worth a quick test that the unit list still starts empty and fills from LoadUnitsJob.